The US phone number field puts the cursor one digit too far to the right. This happens when the user taps or selects inside the formatted number, and also right after a separator. Each cursor position in the displayed text should map back to the correct digit position, so that editing and selection land where the user expects.

The transformed-to-original mapping in USPhoneNumberMask walks the trimmed digits and keeps a count of formatted characters in charsSeenInFormatted. It counts one separator before digit 0, two before digit 3 and one before digit 6, then one for each digit. Every check is a strict `offset < count`, so an offset that sits exactly at a boundary falls through to the next step. Take the offset right after the leading separator. The count is 1 there, and 1 < 1 is false, so it maps to 1 instead of 0. An offset right after the first digit, 2, maps to 2 instead of 1. Every boundary offset before the end of the text is pushed one digit right.

Changing each comparison to `<=` makes a boundary offset resolve to the digit boundary it closes. An offset equal to the count after a separator maps to the digit that follows it, and an offset at the end of a digit maps to i + 1. Offsets past everything still fall back to trimmed.length. A test should check that transformedToOriginal(originalToTransformed(n)) == n for every n from 0 to the digit count. It should also check that offsets sitting on or inside separators map to the adjacent digit boundary, for both partial and full-length input.